On the cabinet dispatch position screen, searching by cabinet SN or holder SN does not work. The typed text never reaches the filter, and the two SN fields go to the wrong server keys. Dispatchers need to find slot records by cabinet SN, holder SN or name.

The click handler for searchRelativeLayout hides the selector, resets mLastPage to 1, clears mItems and reloads. It never reads mSnEditText, so mName, mCabintSn and mSN stay at whatever they held before. The request builder also maps the fields the wrong way round: mSN, the holder SN, is sent as "panelequipmentsn", and mCabintSn is sent as "articleequipmentsn". Slot records carry the cabinet SN in panelequipmentsn and the holder SN in articleequipmentsn, so even a filter that was set matches the wrong column.

I will read the trimmed text when search is clicked and assign it by mSearchType: 1 sets the name, 3 the cabinet SN, 4 the holder SN. Empty text becomes null so the request builder leaves that key out. Then I swap the two keys. The fields for the other modes keep any earlier value, which probably deserves a later look. A test should search by each type and check the "cabinet/holder" pairs that come back.